Calling initController with no follow-up callback crashes with a NullPointerException once the service is already running. Separately, firing events to listeners that are not publicly accessible classes fails and only logs an error. Both should just work: a null callback is allowed, and events reach every matching listener.

In initController, when mServiceInstance is already set, the code calls commandAfterStartingService.execute straight away and returns. Callers that only want the controller initialised and pass null therefore get a NullPointerException on the second and later calls. The fix is a null check on that early path. The other branches, such as the mInitialized path, probably pass the callback along to be run later, so they should be checked for the same assumption. A test should call initController with null after the service instance exists and expect no exception.

The event-dispatch loop looks up the handler with listener.getClass().getMethod(event.getMethod(), Bundle.class) and invokes it. If the listener is an anonymous or non-public class, invoke can throw IllegalAccessException even though the method is public. The catch block only logs it, so the event is silently lost. Calling setAccessible(true) before invoke fixes this without changing how methods are looked up. A test should register a private inner listener and confirm it receives the event's Bundle.